In the movie info screen, every place that waits on a background task result catches InterruptedException or ExecutionException under the name e1, even though no outer variable named e exists in any of those scopes. The "1" suffix suggests a shadowing conflict that isn't there, makes the handlers look inconsistent with ordinary Java style, and is distracting when reading or searching the class. Please give these catch variables the conventional name, without changing how errors are handled. The goal is purely readability: the same stack traces still print and the screen behaves exactly as before.

The activity blocks on several AsyncTask results with get(): the WatchInfoTask result for the watched list, the link URL lookups, the two favourite toggles, the favourites fetch that checks whether movieId is already a favourite, and the link label lookup inside the nested listener. Each call sits in a try whose multi-catch of InterruptedException and ExecutionException binds the exception as e1 and calls printStackTrace on it. Nothing in those blocks refers to any other e. The suffixed name reads like a leftover from a case where e was taken, so I want the plain name everywhere.

A multi-catch parameter is implicitly final and scoped to its catch block, so renaming it only affects the single printStackTrace call in each handler. The one risk is a clash with an enclosing variable. Several handlers are inside anonymous click listeners and nested callbacks. A lambda parameter or local named e in an enclosing method scope would make catch (… e) a compile error. An anonymous class's method parameter would too, because the catch sits in that method. So I'll check the surrounding listener methods, especially around the favourite toggles and the deeply nested link label block, for any local or lambda parameter already called e before committing. I also won't touch the handling itself. Swallowing the exception and leaving status, url, linkLabel or favoriteIds at their previous values is existing behaviour, and the null checks that follow still depend on it, so changing that belongs in a separate change.

No other file needs to change, since the variables are local to their handlers. There is no behaviour to test. A clean build is the real check, because it confirms no shadowing conflict was introduced. Beyond that, opening a movie, toggling a favourite and selecting a link should behave as before.